Analytics calls across many view models and error handlers go through a helper object named lb_2. That name says nothing about what it does, which makes the calls hard to read and search. The helper should have a meaningful name, and every caller should keep behaving exactly as it does now.

In this view model, saveLeftovers begins by calling lb_2.H0 with Analytics and the event name "set_leftovers_product_saving". Only after that does it parse the selected warehouseId and decide whether to send the request. Other callers use the same object in the same way. ArbitrationViewModel, ContinueOnSiteViewModel and the menu company-change delegate call H0. The error handlers call O0, J0 and L0. Because the name lb_2 is opaque, I am renaming the object to AppUtils in the same package. That is the smallest change that makes the call sites readable. Renaming the methods too would mean going through every argument shape, such as O0(Analytics, null, null, 3) next to O0 with a single string, and that is a larger change.

In this file the work is the import plus the single H0 call. Every other importer has to switch in the same pass, or the build breaks. Some of those are probably in files I have not opened yet, so I will search the project for any remaining lb_2 references. Nothing about the logic changes. The event still fires before warehouseId is parsed, including when the id is missing or not a number. A test should check that saveLeftovers still logs the "set_leftovers_product_saving" event, both when a valid warehouse is selected and when the selection is missing.